The group room test for issue 10 job 6 only covers a routed room (opened the way MatchNavigator.openGroupDetail opens it, /match/detail?group_id=) loading its chat history. Nothing checks that the room's articles entry works. A group with articles should show that entry, and tapping it should open the list of the group's articles over the room, with each article's notice text such as the price line. Without a test, this path can regress unnoticed. We need the route test to cover it end to end against the fake backend.

Today the test stubs api/group/detail/base with only group_info and gm_info, plus the tab and message history endpoints. It drives the page, checks the input and enjoy views' layout, and checks that a history request for group 42 went out. It never touches the articles entry. Since no article endpoints are stubbed, the room probably has no count to show and hides groupArticleLayout.

I want to extend the same test, not write a new one. The room setup is already there: Fresco init, the activity, and the page being paused, stopped and destroyed at the end because the room polls its group every 10 s. A second test would repeat all of that. I'll give detail/base a bottom_tab entry ("service"/"客服"), since the room probably expects one. I'll answer api/group/article/list/into-in-match with article_num 1 so the entry has a count, and answer api/group/article/list/in-match with one article whose base_info notice reads "8元宝 购买" at price 8. Which field the count comes from and when the layout turns visible still needs a look in the room code.

The articles entry appears only after the async count request comes back. So the test must wait with idleUntil for groupArticleLayout to be VISIBLE before calling performClick. Clicking right away would hit a view that is still hidden. The list opens as a popup over the room, not as a new activity, so I'll read it through shadowOf(app).latestPopupWindow. I'll assert that it is showing and that its content texts include the notice string. Checking the text proves the list endpoint's data was actually bound, not just that an empty popup appeared. The teardown stays last so the polling stops. I'll also update the class doc comment to mention the articles entry.